Sheep that fall into need never unlock the matching help sign. Today a sheep can go hungry, shiver, overheat, grow tired, get poisoned or get injured, and the sign explaining which shop item helps stays locked. Once the shop is open, the first sheep to fall into each of these conditions should unlock that condition's sign. That way players learn what to buy at the moment it matters.

In SheepMind, the method that sets mCondition only records the new condition and updates the warm-sheep count in sheepTracker. Nothing tells the scene's signManager about it. The condition is settled at that single point, so I hook the sign unlocking there, right after mCondition is assigned. The mapping is: hungry to SIGN_ID_FEED_SHEEP, shivering to NEED_WARM, overheated to NEED_COLD, tired to NEED_TIRED, poisoned to INJECTION, injured to GOBLET_OF_HEALTH. Before the shop opens the signs would point at items the player cannot reach, so the switch only runs when flockPermissions.getPermissionShopIcon() is true. Otherwise it falls to CONDITION_FINE, which unlocks nothing.

The sign's wording says the first sheep in need brings it, so I assume unlockSign does nothing for a sign that is already unlocked. That still needs a check. Other events get the same treatment in their own places: the first lightning strike in LightningController and the first death in DyingSheep. Tests need scenes that carry a signManager. The SheepMind test should pin two things. A shivering sheep with the shop closed leaves NEED_WARM locked. After the shop opens, a poisoned sheep moves INJECTION to SIGN_STATE_INACTIVE and leaves NEED_WARM still locked.